The media browser service is hard to follow because of misleading local names and bare numbers. The playback-speed command reads the speed seekbar's progress and divider into variables named as if they were volume values. The next/previous episode handlers call the parsed episode id a "video id" and declare it mutable. The player and sleep-timer notifications are posted with bare literals 1 and 2, even though the notification manager already names these ids privately. I want the names to say what the values are, with both notification ids coming from one place, and behaviour left exactly as it is.

In the "CMD_SET_MEDIA_SERVICE_PLAYBACK_SPEED" branch, the service reads two ints from the command parameters. One is EXTRA_PROGRESS_SPEED_SEEKBAR and the other is EXTRA_OFFSET_DIVIDER_SEEKBAR. It converts both to Float and, when both are non-null and the divider is not 0f, calls changePlaybackSpeed with 0.5f plus progress divided by divider. The locals are called seekVolumeProgress and seekVolumeMax. Both names are wrong: this is speed, not volume, and the second value is a divider, not a maximum. I'm renaming them to speedProgress and speedDivider. The null check, the zero-divider guard and the formula stay as they are. The existing comment already describes the 0.5x base and the divider behaviour correctly, so it can stay.

Two playback handlers have the same block: one plays from the current metadata and position, the other runs after onPrepare(). Each pulls METADATA_KEY_MEDIA_ID, calls toLong() into a `var newVideoId: Long`, and passes that to createNextEpisodeIntent. It is an episode id, and it is never reassigned. I'll make it a `val episodeId` with the type inferred. toLong() still throws on a non-numeric id, and the comment about that stays accurate. The broadcast and the playFromMedia call are untouched.

The notification ids are the larger issue. The service calls startForeground(1, …) and notificationManager.notify(1, …) for the player notification, and nm.notify(2, …) for the sleep timer. MediaNotificationManager's companion already defines PLAYER_NOTIFICATION_ID = 1 and SLEEP_TIMER_NOTIFICATION_ID = 2, but marks them private, which is probably why the service repeats the literals. If those values ever changed, the service would quietly post under different ids. Then an update or cancel would miss the notification it was meant to reach. I could add service-local constants instead, but that just duplicates the values a second time. Making the two companion constants public and referring to them from the service gives one source of truth. CHANNEL_ID and REQUEST_CODE stay private because nothing outside the manager needs them.

The ids must not change. startForeground and the later notify in the already-started branch have to keep sharing the same id. That shared id is what lets the notification stay visible after stopForeground(true) when the state is not STATE_PLAYING, while still being swipeable. I'll reword the comment there so it doesn't hardcode "id 1". The sleep-timer notification must also keep an id distinct from the player's, so the two never replace each other. I should also check whether anything else in the project cancels these notifications by literal id. If it does, that code should move to the constants too.

The same cleanup runs through other files. In the messaging service, pausedDownload really holds whether mobile-data downloads are allowed, so I'm renaming it mobileDataAllowed without changing the condition. In BroadcastSenderManager, TEXT_EXTRA_EXTRA becomes TEXT_EXTRA. Its value "text" stays the same, so receivers are unaffected, but any other references to the old constant name need updating. The download service's bare 1000L becomes DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, and I need to confirm that constant's value in the ExoPlayer version we use. A Room callback comment names the wrong field, and a taskId comment mentions history that isn't relevant, so both get fixed.

No behaviour changes, so tests should confirm nothing moved. A speed command with progress 10 and divider 20 should still yield 1.0x, progress 0 should still yield 0.5x, and a zero divider should leave the speed unchanged. The player notification should be posted and foregrounded under id 1, and the sleep-timer notification under id 2. The next-episode broadcast should carry the parsed episode id.